In MotherEffect, the repeating animation callback keeps the "bg20_mother" entity in a local variable called `man`. That name does not match what the entity is, which makes the effect confusing to read. The variable should be named for the mother entity it holds, and behaviour must stay exactly as it is.

Every 2 seconds, the runnable in MotherEffect looks up the "bg20_mother" entity, casts it to SpineAnimationEntity and sets the "effect" animation. It then installs a listener that switches the entity to a looping "idle" animation on completion, and plays it. The local is named `man`, which misleads anyone reading about the mother sprite. I'm renaming it to `mother`, matching the entity key. This fits with the similar cleanups I'm doing elsewhere, such as `bird` becoming `crane` in CraneEffect.

The variable is final and is captured by the anonymous AnimationListener. So the rename has to cover the declaration, the outer setAnimation, setAnimationListener and play calls, and the uses inside onComplete, or the code won't compile. Nothing else changes: the same lookup key, animation names, listener replacement on every tick, and interval. No new test is needed beyond checking that it builds and the effect still alternates between effect and idle.